RoomService no longer matches the room session it works against. Its broadcast and response handlers still call session accessors that the session has reorganized or renamed: the player lookup, the room-management holder for admins and images, the user info used as the talk-message sender, and the room-info setters for chair mode, image id, reception text and password. The handlers need to write to and read from the session's current holders so the class builds again. The existing rule must hold: the session is updated before each event is posted, because subscribers read the new value from the session.

RoomService is a set of EventBus subscribers and network callbacks. Each one stores something in mRoomSession, and all but adminChangeEvent then post an event. For adminType 20, adminChangeEvent looks up the scene player and adds it to the admin set if it is not already there. Any other type removes the admin by id alone. The chair-mode, room-image, reception and password handlers write one field into the room info before posting. The admin-list, image-list and room-conf responses store arrays on the room-management holder. sendTalkMessage takes the sender id from the user info. Every one of these goes through an accessor the session no longer offers. The code around it is already migrating: RoomTalkController moves to getMicManager and getTicket, and UserListController moves to getOwnerInfo and getChairManager. RoomService has to follow.

The mapping is mostly direct. Player lookup moves to getMicManager().getPlayerById. Admin bookkeeping (containsPlayer, addPlayer, removePlayer, setPlayers, getPlayers) and the two image arrays (setImages, setRawImages) move to getSeatManager. The sender id comes from getMasterInfo().getId(). On getRoomInfo, the four scalar writes go to setHotValue, setCreateTime, setThemeName and setRoomTitle. Several of these names do not say what value they hold. Before I commit, I still need to confirm that each slot is the one the matching subscribers read, for example whatever reads the image id after RoomImageChangedEvent, and whatever reads chair mode after ChairModeEvent.

ChairManager suggests another route. It now keeps alias methods so that older caller names keep working. I could put the old names back on the session the same way and leave RoomService alone. I don't want to. Other controllers are already calling the new holders directly, and two sets of names on the session would make it harder to see which holder owns admin or image state. So I rewrite the calls here and leave the session's surface as it is.

The edge cases must come through unchanged. The add branch still returns early when the player can't be found, and it still checks membership before adding, so a repeated broadcast does not create a duplicate. The remove branch still does no lookup, so it works for a player who has already left the room. In the admin-list response, the holder is still built from the session's stored list, not from playerListRes.value, so subscribers see the same collection the session holds. In every handler the store still happens before EventBus.post. That ordering matters most for RoomImageChangedEvent, which carries no data. The reception handler still posts NamedIdPair and then sends the talk message with freeFlag 3.

Besides RoomService, any reader that still uses the old getters for these fields has to move to the same holders. Otherwise writes and reads end up on different objects and nothing shows a failure. That probably includes settings screens reading the password, image id, chair mode and admin list. I'll search for the old accessor names across the project and not assume the other controllers cover them all.

Tests should confirm the following:
- After a type-20 broadcast for a known player, the seat manager contains that player exactly once, even if the broadcast is delivered twice.
- For an unknown id, nothing changes.
- A non-20 broadcast removes the player by id even when the mic manager no longer has that player.
- When ChairModeEvent, RoomImageChangedEvent and TextHolder are received, the session already returns the new value through the getter that pairs with the new setter.
- ScenePlayerListHolder contains the seat manager's list.
- Talk messages carry the master info's id.